Tapping the voice clip on the feedback detail screen freezes the UI while a remote recording buffers. A clip that fails to load also gives the user no feedback. Playback should start once the clip is ready without blocking the screen, a failure should show an error, and the player should be cleaned up when the screen closes.

Right now the play method resets the shared mediaPlayer, sets the data source and calls prepare() followed by start(). Because prepare() is synchronous, a remote clip buffers on the main thread and the screen hangs until it is ready. When setDataSource or prepare throws an IOException, the code only prints the stack trace, so the user sees nothing. onDestroy also never releases the player. I'll switch to prepareAsync and have an OnPreparedListener start playback. I register that listener once, where the player is created next to the existing listener, so every reset-and-replay reuses it. In the catch block I'll show the show_error string. In onDestroy I release the player if it exists.

The test should check that right after the tap the player is not yet playing, and that it is playing once the simulated preparation delay has passed. A failed source should show the error toast.